There is a new layout, welcome_online_activity, for the online welcome screen, and the module's data binding mapper does not know about it. When that layout is inflated through data binding, the mapper finds no code for it and returns null, so no binding object comes back and the screen cannot bind its views. The mapper needs to recognise this layout: its tag, its layout id and its binding class. The existing 94 layouts must keep resolving exactly as they do now, and the comments that state the code ranges must stay true.

The mapper works in two steps. A SparseIntArray called layoutCodes maps every R.layout id of the module to a dense code, currently 1 to 94. Code 0 is reserved because SparseIntArray.get returns 0 for a missing key, and callers only go on when the code is above 0. The code then picks a group method by computing (code - 1) / 50. Codes 1 to 50 go to createLayoutBindingGroupOne and 51 to 94 go to createLayoutBindingGroupTwo. Each group switches on the code, compares the view's tag to the expected "layout/..._0" string, and either builds the binding or throws IllegalArgumentException. Separately, a tagIds map turns tag strings back into layout ids.

welcome_online_activity has no entry in either map, so getDataBinder returns null for it. The cleanest fix is to give it the next free code, 95. Reusing a gap or renumbering anything would change codes that existing layouts already depend on, and appending keeps every current mapping as it is. Code 95 gives (95 - 1) / 50 = 1, so it lands in group two and the method-index switch needs no new case. A third group would only be needed from code 101 up, as the existing comment says.

Beyond the registration in layoutCodes, I need a case 95 in createLayoutBindingGroupTwo. It checks for the tag "layout/welcome_online_activity_0", returns a new WelcomeOnlineActivityBinding(component, view) on a match, and otherwise throws with a message naming welcome_online_activity, matching the other cases. Without the case the code would fall through to the trailing null return, which the comment in the static block warns about. I also add the tag to tagIds so the reverse lookup works, and I import the binding class from the unnamed package where the others live.

The initial capacity of layoutCodes is documented as equal to the entry count, so it goes from 94 to 95. Capacity is only a sizing hint, but leaving it stale would make the comment false. Every comment that names the 94 or 51-to-94 range also needs updating to 95, so the documented contract still matches the code.

Other changes probably come with this. The layout file itself, and WelcomeOnlineActivityBinding with a constructor taking a DataBindingComponent and a View, presumably exist or arrive alongside this work, and I should confirm that signature. Only the _0 tag variant is mapped here. If the layout has configuration-specific versions with other tags, those would throw, so I should check whether more variants exist.

A test should inflate welcome_online_activity through DataBindingUtil and assert that the result is a WelcomeOnlineActivityBinding and not null. It should check that getLayoutId("layout/welcome_online_activity_0") returns R.layout.welcome_online_activity, and that a view carrying this layout id but a wrong tag raises IllegalArgumentException with the new message. A quick check that codes 50, 51 and 94 still resolve to their previous bindings would guard the group boundaries.